Several local and parameter names in the networking client are misleading or carry over from other code. The file parameter of `request` is called `imgHead` even though it is a user's avatar. A loop variable in the multipart upload is a bare `o`. The cookie list is capitalised like a type (`LoginCookie`). These names make the request path harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout this class. The behaviour of requests, uploads and session handling must stay exactly as it is.

In ServerClient, `request` takes a `File imgHead` and passes it on to `postRequest` along with the JSON body, parameters and multipart flag. Later, the multipart branch walks `fileParams`, casts each entry value to `File o`, and adds a `FileBody` with type "image/jpeg" when `o` is non-null. `saveSessionCookie` reads the client's cookie store into `List<Cookie> LoginCookie` and saves the value of the first cookie named "JSESSIONID" through DataManager. None of these names explain the role of the variable. `LoginCookie` also breaks Java casing and reads like a class name.

I am renaming `imgHead` to `avatar`, `o` to `file`, and `LoginCookie` to `cookies`. I am not restructuring anything. I could turn the cookie loop into a for-each or tidy the raw iterator over `fileParams`, but either would mix a behaviour-neutral rename with control-flow edits. Keeping it a pure rename keeps it trivially reviewable. Java parameter names are not part of a method's signature, so callers of `request` need no changes. All three names are locals or parameters, so nothing outside their methods can refer to them. The null check, the break after the first JSESSIONID match, and the "image/jpeg" content type all stay as they are.

The same cleanup fits other spots I mean to touch alongside this one. These are the generic `arg`/`clickArg0` parameters in the banner listeners and pager adapter, `e` as a string in the crash handler, `response1` in HousekeepingApi, and the `altIconIds` array in GuideConfig. GuideConfig is the one public field, so every reader of `altIconIds` has to be updated. No new test is needed beyond the existing ones compiling and passing. A useful check would be that a multipart upload still sends the file part and that the JSESSIONID value is still stored.